The Payswiff apply-request screen has confusing local names that make it harder to maintain. The presenter field is named as if it belonged to the PAN card feature, although the screen talks to the Payswiff presenter. The variables in the slider-image code that decode a Base64 string into a bitmap are named in a way that misleads about what they hold. Related code in the presenter's API error handler and the network-change receiver has similar misleading names. The screen and the related code should read accurately, with exactly the same behaviour, so the next person working on Payswiff does not go looking in the wrong feature.

In this activity, the `PayswiffPresenter` instance lives in a field called `mPancardPresenter`. It is created in the setup code right after `setToolbar`. It is used twice: once to fetch the slider image through `getAccountRechargeSliderImage`, and once to submit the request through `doPaySwiffRequest`. The name probably came over from a PAN card screen. It points readers at a feature this screen does not use. I am renaming it `mPayswiffPresenter` at its declaration, its assignment and both call sites. The field is private, so nothing outside this class should refer to it, though a quick project search is cheap.

When the image list is not empty, the slider callback decodes the first image's Base64 string. That decoded array is called `decodedString`, even though it is a byte array, and the resulting bitmap is called `decodedByte`. I am renaming them `imageBytes` and `imageBitmap`. The calls stay the same: `Base64.decode` with `DEFAULT`, `decodeByteArray` over the full length, and `setImageBitmap`. The empty-list guard stays as it is.

Two related renames belong with this. In `PayswiffPresenter.onApiError`, the `ApiError` parameter is called `response`; it becomes `error`. The branches stay intact: 401 goes to `onUserUnAuthorized`, -1 passes the api id along, a String error is shown as-is, and anything else gets the generic server message. In `NetworkChangeReceiver`, the two preference reads become `transactionId` and `failedMsg`. The stored key "TrasaactionId" is misspelled, but it has to stay exactly as it is, or the lookup would miss existing data.

Every rename here is local or private, so behaviour does not change. There is nothing new to test beyond compiling the project and confirming that the screen still loads the slider and submits the request as before.